The sales report screen keeps showing stale or incomplete data. If a new query returns no payment types, the payment-method grid still shows the old entries. The "show all" expansion can also stay enabled after a result with three or fewer types. If a trend query comes back empty, the chart and its backing list keep the previous period's figures. The product-type lookup also runs during setup before the login details are in place. Every load should show exactly what the server returned, because managers read these figures as current.

Today `getProductTypeInfo()` runs right after `ButterKnife.bind`. That is before `apiService` is created from `NewRetrofitClient` and before `sxUnionID` and `access_token` are read from `MyApplication.getLoginUser()`. The lookup probably depends on those fields, so it may fire with nulls or fail. I'll move the call to just after those three assignments. I'm not splitting it out into a separate hook, because everything else that talks to the server already starts from that point in setup.

In the summary callback, `isHaveMore` is only ever set to true, when `json_data.size() > 3`, and nothing sets it back to false. `rvPayWay` is filled only when `json_data` is non-empty. So a later result with few or no payment types leaves the old flag, and possibly the old adapter, in place. At the start of the payment section I'll set `isHaveMore` to false and set `rvPayWay`'s adapter to null, and let the existing branch rebuild both. Clearing the adapter once up front also handles the empty case without a separate else branch.

The trend callback clears `heartList` and calls `setChartData` only when `bean.data` is non-empty. An empty period therefore keeps the last chart on screen. I'll add an else branch that clears `heartList` and calls `lcPrice.clear()`. The comments that describe the old behaviour need updating to match. Tests should cover three cases. A query with more than three payment types followed by one with none must collapse the grid and make it non-expandable. An empty trend result must blank the chart. The product-type request must carry a valid token on first open.